Fragments such as EpisodeModalDialogFragment, EpgGridFragment, OfferDetailFragment and CategoryFragment inject their dependencies through a project-specific injection.FragmentInjector helper instead of Dagger's own support-library entry point. We want every fragment to inject through the standard Dagger Android support path, so the code follows the usual Dagger pattern and no longer hinges on a custom helper.

Today each fragment's onAttach calls FragmentInjector.inject(this), and the fields marked @Inject, like viewModelFactory, get filled from that. EpisodeModalDialogFragment depends on the ordering: its lazy viewModel reads the factory, so injection has to run before arguments are handled. MyZoneFragment injects after super.onAttach, while most of the others inject before it. These fragments all subclass support-library types (Fragment, DialogFragment, GuidedStepSupportFragment, and others) and implement HasAndroidInjector, so dagger.android.support.AndroidSupportInjection.inject is a direct swap. I'm keeping each call where it is so the current ordering doesn't change.

Several other files change as well, so I have to catch every FragmentInjector call site and import. I should check whether FragmentInjector has any callers left, or whether it did anything beyond the standard lookup, before I remove it. AndroidSupportInjection finds its injector by walking the parent fragments and then the activity or application for HasAndroidInjector. A test should attach each fragment and assert that the injected fields are set, and that EpisodeModalDialogFragment's viewModel resolves inside onAttach.